The location job tests carry more helper code than they need. Fetching a server listing to pull out ids takes several lines of connection and stream handling, and finding the account tab among a fragment's children is a hand-written loop. Some doc comments are also wordier than they should be. The same cleanup reaches the favourites tests. I want these helpers short and easy to scan, with the same behaviour, so the tests read as what they check rather than as plumbing.

Right now `serverIds` builds the URL with the app's token and casts the opened connection to `HttpURLConnection`. It reads the whole body inside a try-with-resources as UTF-8, then runs the `"field":(\d+)` pattern over it. None of the HTTP-specific API is used; only the body matters. So I can read the URL's stream directly and hand the string straight to the matcher. That drops three imports: `InputStream`, `HttpURLConnection` and `StandardCharsets`. The pattern only matches the field name, quotes, a colon and ASCII digits, so decoding with the platform default instead of an explicit UTF-8 should not change which ids come out. It is still worth a quick look that no field name used in these tests is non-ASCII.

`accountTab` loops over the child fragments of `UserFragment` and returns the first `UserAccountFragment`, or null. A stream filter with `findFirst().orElse(null)` says the same thing in one expression and keeps both the first-match order and the null result. I prefer this to a separate utility because the lookup has only this one caller.

The `resetApp` comment and the one on `openFavorites` in the favourites tests can each shrink to a single line that still explains why they exist. `resetApp` drops kept state so each test looks like a fresh install. `openFavorites` opens favourites as the main-menu entry would, since the bottom bar has no room for them. No test logic changes. The check is simply that the existing location and favourite job tests still pass unchanged, which confirms that the ids parsed from server listings and the located account tab are the same as before.